The static factory for TopicSummaryItemFragment takes four ints and a list, but its parameters are named i, i2, i3, i4 and arrayList. Callers and reviewers have to count positions against the Javadoc or the bundle keys to know which int is which. Swapped arguments compile without complaint and only show up as a wrong tab or the wrong movie. The parameter names should say what each value means, and the behaviour should stay exactly the same.

Right now newInstance(int i, int i2, int i3, int i4, ArrayList<RankListInfo> arrayList) packs its arguments into objArr for the PatchProxy check. It then writes them into a Bundle under "fragment_id", "platform_rank_type", "sub_tab_type", "movie_id" and "sub_tab_rank_list". The Javadoc gives the order as position, platform rank type, sub tab type, movie id, then rows. It also warns that the position must match the pager index, because setTabViewAt is keyed by it. The meaning lives only in that comment and in the bundle keys, not in the signature.

I'll rename the parameters after the bundle keys they feed: fragmentId, platformRankType, subTabType, movieId and rankList. Matching the keys keeps the signature consistent with how the fragment probably reads its arguments back. Java parameter names don't affect the method signature or any caller, so nothing else needs to change. The objArr array keeps the same order and the same boxing, so the PatchProxy dispatch path is unaffected. The hash string and flag stay as they are. I'm keeping the existing Javadoc because it already states the order and the pager-index rule. The first parameter stays fragmentId, matching its key, even though the doc calls it a position.

Other classes in the project are getting the same treatment, for example updateSelection and createItemView. This is one consistent rename pass with no logic change. There is no new behaviour to test. A build plus a quick check that each tab still shows its own rank list and movie is enough to show the arguments still land under the same keys.